The graph Edge class is written against GraphNode, but GraphNode now means a hierarchy/bisection node whose edges are a different type. Edge endpoints need to refer to the type that actually carries the links list, so the edge code compiles and its lookups stay correct.

Right now Edge treats its start and end as GraphNode. It casts them to GraphNode in opposite() and in the removal method, where it drops itself from each endpoint's links, and its constructor takes two GraphNode arguments. But GraphNode is being repurposed as a node owned by a Vector2 with a list of SplitBoundary edges. It has no links field of Edge objects anymore. So the casts and the links.remove calls point at the wrong type. The endpoint type Edge really needs, the one with links, is GraphAgent.

I'll retype the constructor parameters, the opposite() signature and return value, and both casts to GraphAgent. Edge's behaviour does not change: opposite() still compares by reference and returns null for an unrelated vertex. Callers that build Edge objects or call opposite() probably need the same rename, and that still needs a look. A test should check that opposite() returns the other endpoint and null for a stranger, and that removal takes the edge out of both endpoints' links and every vertex's statements.